Reading any POS display area's labels through the property path currently returns the main display's labels. This applies to the message, print, status, customer, picture and sticker areas. A remote reader asking for, say, the status line's text gets the display instead. That breaks things like reading the LAN off-line marker on status line 1. Each area path should return its own area's labels.

In the branch of XEris that dispatches on path[2], every label area goes through propertyLabelArray(path, XGdPos.DSP_DISPLAY). That includes "display", "message", "print", "status", "customer", "picture" and "sticker". Only "display" is correct. The others look like a copy-paste where the area constant was never updated. "journal" and "transaction" already have their own handlers. So a query such as asr.main.status.1.text resolves against the main display's labels and not the status line.

The fix is to pass the matching XGdPos constant for each area: DSP_NOTES for message, DSP_POINTS for print, DSP_STATUS for status, DSP_SHOPPER for customer, DSP_PICTURE for picture and DSP_STICKER for sticker. I still need to check that these constants exist in XGdPos and that they index the areas propertyLabelArray expects. The names of the path segments don't match the constant names one to one, so that mapping needs a careful look. The path.length >= 3 guards stay as they are. A system test should bind "Property" in a local registry, start and sign on a POS, and assert that asr.main.status.1.text reads "--//--". Line 1 shows the LAN off-line there, and the display would not return that. If the registry port is busy, the test should be skipped.